The source-manager list shows stale data while scrolling. When a recycled row is bound to an entry that has no images or no text, it keeps the previous entry's pictures or text, so posts look as if they carry someone else's content. Deleting is also unreliable: if the list changes while a delete request is still pending, for example after another delete or a refresh, the wrong row disappears or the app can crash. Each row should show exactly its own entry, with empty images and text when there are none, and a successful delete should remove the entry that was actually deleted.

In `onBindViewHolder` the adapter calls `setImageUrls` on `imageLayout` only when `getImgJson()` is non-null and non-empty. It calls `setText` on `contentView` only when `getContent()` is non-empty. The time and nickname are always written, with a null nickname becoming an empty string. Images and content are not. The comment above the block even says the layout's current value stays otherwise. Because RecyclerView reuses holders, a holder that last showed an entry with three pictures and some text keeps showing them when it is rebound to an entry with neither. That is the stale content people see.

The fix for binding is to give both conditionals an else branch that resets the view. For images I'll pass an empty `ArrayList<String>` to `setImageUrls`. I still need to confirm that the image layout treats an empty list as "show nothing" and does not throw or keep its old children. For content, an empty string on `contentView` is enough. I'll reword the comment to say empty values are cleared. The head image branch follows the same only-when-non-empty pattern. It is worth checking whether its unseen part already resets the avatar, but I'm leaving it alone here.

The delete bug comes from `deleteMaterial` and `deleteHotShare` closing over the int `position` and calling `mList.remove(position)` inside the asynchronous `onResponse`. By the time the response arrives, the list may have shifted. Two quick deletes will do it: the first removal moves everything down, so the second removes the wrong neighbour, or goes out of bounds if it was the last row. A refresh that replaces the contents has the same effect.

Re-reading the position at response time would not help, because the index itself is what goes stale. Instead I'll read the `MaterialListBean.DataBean.ListBean` once, before the request, and use it both for the id in the URL and for removal. `mList.remove(item)` then resolves to the object overload rather than the index overload, since the variable is typed as the bean. That overload uses `equals`, which is probably identity for this bean, so it removes exactly the deleted entry wherever it now sits. If the entry is already gone, it is a no-op instead of a crash. `notifyDataSetChanged` still runs in that case, which is harmless. The 403 handling and the toasts stay as they are.

Tests should cover several cases. Binding an entry with images and text, then rebinding the same holder to an entry with empty `imgJson` and content, should leave no images and empty text. A null nickname should still show empty. Deleting two rows quickly should remove exactly those two entries. Deleting the last row while another delete is pending must not throw. A delete response arriving after the list was replaced should leave the new list intact.